The particle-spawning loop in FlourEffect reads its per-particle state through explicit casts every time it touches a field. It casts the random generator to Random, the configs to ParticleConfig[], and the rotation matrix, direction and rotated vector to float[]. This clutters the hot path and hides the real types. If a field's type changes, the casts could also mask the mismatch until runtime. The particle state should expose these fields with their proper types, so the loop reads cleanly and the compiler checks the types. The effect's behaviour must not change.

Inside the per-particle loop, every access to particleState goes through a cast. That covers random, configs, rotationMatrix, direction and rotated. The casts probably exist because those fields are declared as Object or another loose type on the state holder. The loop uses them to jitter a direction with three Euler angles, each sized configs[i].size times a value in [-0.5, 0.5). It rotates direction into rotated through setRotateEulerM and multiplyMV, then scales the result by strengthRoll * strength + scale. None of that arithmetic needs to change. Only the way the fields are read does.

The fix belongs in the declaration. I want the state holder to declare random as Random, configs as ParticleConfig[], and the three vectors as float[]. Then the casts here disappear. Keeping Object fields and hiding the casts behind accessors would only move the noise around and still defer type errors to runtime. Declaring the types lets the compiler check every assignment and every read. That state class lives in another file, so I still need to look at it, along with every place that populates those fields and any other effect that reads them, to make sure they assign the right types.

Behaviour should be identical, because a cast between matching types is a no-op. A test should pin down the velocities produced for a seeded Random and fixed configs, so that the jittered direction and the velocity scaling stay exactly as they are. It should also check that count particles are still emitted per mode.